The app has no shared way to put a file on disk from either of two sources: an asset bundled with the app, or a file at a web address. Any screen that needs such a file has to write its own stream handling. I want one common place in the utility class for both jobs, with each file landing in a chosen directory under a chosen name. Failures, including an HTTP error status, should surface to the caller as an I/O error.

AppUtil today holds parsing, formatting and metadata helpers, but nothing that moves bytes into a file. I will add three static helpers. copyAsset opens the named asset through context.getAssets() and writes it to dir + name. download runs a blocking OkHttp call and throws an IOException carrying the status code when the response is not successful. copy is the shared buffered loop both of them use. Every stream and the Response sit in try-with-resources, so they are closed even when something throws. Because the status check comes before the FileOutputStream is opened, an HTTP error leaves no file behind. A failure partway through the body, though, can leave a partial file, and callers should know that.

I am keeping the path as plain dir + name, so callers must pass a directory that ends in a separator. download calls execute(), so it blocks and must run off the main thread; I still need to check each call site for this. The OkHttp dependency also needs a look in the build file. The copy loop stops when read returns anything not greater than zero, so 0 ends it as well as -1. A test should check that a copied asset matches the source byte for byte, and that a non-2xx response throws an IOException naming the code and creates no output file. A local mock server would probably suit that test.